The CacheSongViewHolder constructor binds its five views in a cluttered way: each lookup goes into a throwaway local named findViewById, findViewById2 and so on, then gets cast. This makes a simple class harder to read and maintain. Each field should be assigned directly from its view lookup, with behavior unchanged.

The constructor calls view.findViewById for the cover image, song name, artist, size and checkbox. Each result lands in a numbered View local and is then explicitly cast to ImageView, TextView or CheckBox before being stored in its field. The locals are used once and carry no meaning, so they are pure noise. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target, which is the case in current AndroidX and platform APIs. I will assign each field straight from the lookup and drop both the locals and the casts.

Removing the casts keeps the runtime behavior. The generic method still casts to the field's type, so a mismatched view still fails with a ClassCastException, and a missing ID still yields null exactly as before. I should check that the project's compile SDK provides the generic findViewById, or this will not compile. No other code has to change. An adapter or UI test that inflates this holder and checks that all five fields are non-null is enough to confirm nothing regressed.